The validation screen's "filled" state for the CEP and date fields gets out of sync with what the user sees. Returning to the screen with only the other field filled, or with a partly typed CEP, already counts the CEP as filled. Erasing a field completely leaves it counted as filled. The button state and validation should follow each field's real content.

At setup, the fragment marks isCepFilled true whenever firstInput holds any text. It then does the same again for secondInput if that field is non-empty. The first check updates the CEP flag from a field that is probably not the CEP field at all. The second accepts any length, while the text watcher treats only nine characters as a complete masked CEP. I'll drop the firstInput check and require length 9 for secondInput, so the initial state uses the same rule as the watcher.

The watchers for CEP and date only assign the flag inside a branch for non-blank text. When the user clears the field, neither the true nor the false path runs, so a stale true remains. I'll add an else branch that sets isCepFilled and isDateFilled to false, and update the comment to match. Whether the date flag needs a similar initial check still needs a look. Tests should cover a restored eight-character CEP staying unfilled and clearing either field resetting its flag.